After the calendar screen is recreated, for example on rotation or after the process is restored, its tabs (day, week, month, events) stop responding to calls from the parent. The parent holds fresh page objects while the pager shows restored ones that are never wired up. The parent should act on the pages that are actually displayed, so that state and interactions survive recreation.

Today `fragmentList` in `CalendarFragment` lazily builds four new instances: `CalendarDayFragment2`, `CalendarWeekFragment`, `CalendarMonthFragment` and `EventFragment2`. When the fragment is recreated, the pager probably restores its previous pages into `childFragmentManager` and shows those instead of asking the adapter again. Any call the parent makes through `fragmentList` then lands on unattached instances, which have no view and no binding. The kdoc above the list mentions casts, so the parent probably relies on these typed references.

The fix is to first look up each page in `childFragmentManager` by the tag the pager uses, "f" plus the position, and only fall back to a new instance when the lookup finds no page of the expected type. The safe cast with `as?` also covers a tag held by some other type. Rewriting every call site to query the manager instead would spread the tag knowledge everywhere, so keeping it inside the lazy initializer is simpler. The order has to match the adapter's positions 0 to 3, which the adapter still needs checked for. A test should recreate the activity and confirm that each element of `fragmentList` is the same instance the pager displays, and that it is added to its host.